Logging in the login flow goes through calls like com.b.a.f.a("IM").b(...) and com.b.a.f.c(...), whose names say nothing about tag or severity. We want the same messages written through the readable com.orhanobut.logger.Logger API, so the code is maintainable.

Today the login onError callback logs through com.b.a.f.a("IM").b(...), passing a message and an empty Object array. The UTrack addAlias callback logs with com.b.a.f.c(...). It is unclear what a, b and c mean. Judging by how the other call sites are being mapped, a with a string argument sets a tag, b is error level and c is info level. So I write Logger.t("IM").e(...) for the login error and Logger.i(...) for the alias result. The same letter-to-level mapping applies at the other sites, a to d, b to e, c to i, d to w, except that f.b(json) in LivePublishFragment becomes Logger.json(json). I keep the fully qualified name at both sites, as the current code does, so I don't have to touch the import block.

Nothing else in these callbacks changes. When code is 200, onError still calls onLoginSuccess(user) and then logout2. The same conversion runs across the other classes that use com.b.a.f, including the RecyclerView and websocket renames. It is worth checking that the logger dependency resolves under com.orhanobut.logger. A test should confirm that the project compiles and that the onError path with code 200 still reaches onLoginSuccess, with the log at error level under the "IM" tag.